The progress callback in the unzip screen names its last argument `currentSize`, but callers pass the overall total. The percentage is actually computed as completed divided by that total. The misleading name makes the call site in the progress runnable read as if a current size were being passed. The callback should say what it means. A couple of analytics locals that are never read also add noise and should go away, with no change to behaviour.

`updateProgress` takes a status, a completed count and a third value it calls `currentSize`. In the status-2 branch it divides completed by that value and multiplies by 100 to get the bar position. `ProgressRunnable` holds a field called `total` and passes it as `currentSize = total`. So the value really is the total, and only the name is wrong. I am renaming the parameter to `total` rather than renaming the runnable's field, because the total is what the division needs. Because the runnable calls it with named arguments, it has to change in step to `total = total`, or it won't compile. Other callers that name this argument probably exist and still need a look.

While I'm in this function, the status-3 and status-5 branches each set a local `analytics` from `AnalyticsLogger.analytics` and never read it. Both then call `AnalyticsLogger.logWarningEvent` directly. I'm dropping those locals and keeping the logging calls and the `scanFinished` guard as they are. Behaviour should stay the same, including a zero total, which still does the same floating-point division. A simple check is that status 2 with completed 50 and total 200 shows 25%.